The contract-number dialog fragment reaches its host activity and context through the short, unclear methods `E()` and `n_()`. This makes the click handling hard to read and review, and hard to relate to the normal Android fragment lifecycle. The fragment should use the standard fragment accessors for the activity and context. Behaviour should stay exactly the same:

- the blank-field error
- the contract lookup using the broker name
- the verified and invalid callbacks
- the disagree path

The rest of the app's fragments should be brought in line the same way.

In `onClick`, the fragment first returns early if `E()` is null or no listener is set. On the agree button it reads the token field. If the field is blank, it shows a required-field error through `ViewUtils.showFieldError(n_(), ...)`. Otherwise it builds a `ContractInfoTask` from `E()` and runs it with a `ContractInfoRequest` that takes the broker name from `UscAppAccessor.from(n_())`. On success, a contract whose status is `ACTIVE` goes to `listener.onContractVerified`. Any other result shows the invalid-contract error, and so does a failure. My reading is that `E()` probably yields the host activity and `n_()` the context. Their names say nothing, which is the whole problem.

The fix is to swap these for `getActivity()` and `getContext()` one for one. I won't add a wrapper of my own, because that would just bring back an opaque name. The early-return guard keeps the same shape, now checking `getActivity()` and the listener. The task constructor gets the activity, and the error helpers and broker lookup get the context, which keeps the types each call expects. The blank check, the status comparison and the disagree branch's `hideKeyboard` stay untouched.

The other fragments need the same treatment:
- `BuyerInfoFragment`, `VerifyTokenFragment`, `ExclusiveDialogFragment`, the two type-selection fragments and `PropertyListFragment` use the same accessors.
- `q(...)` becomes `getString(...)`.
- `block.Z` becomes `block.getView()`.
- The dialog show call in `BuyerInfoFragment` goes through the support fragment manager.

A test should pin down four things:
- a blank contract number shows the required error on the token field;
- an active contract reaches `onContractVerified`;
- a non-active contract or a failed request shows the invalid-contract error;
- with no activity or no listener, nothing happens.